The shared back-end result type is named InviteFriendResult, yet self-care deposits, CAB sending, sponsorship, password reset, user updates and redirection all use it too. The name misleads readers into thinking these flows are about friend invitations. Give it a name that describes what it actually is, the outcome of any back-end process.

In SelfCareDepositPresenter, onDepositResult takes an InviteFriendResult from SendSelfCareUseCase. If hasError() is true it calls showErrorSendDeposit, and otherwise showDepositSent(withRetry). The class's own doc already calls it the result of a process that the back end ran, with error holding the message when the process failed. Nothing in it is specific to invitations, so the name is the only thing wrong. I am going to rename the class to ProcessResult and keep it in the results package. I considered adding a separate type for the self-care flow, but that would duplicate a class whose fields and hasError() logic are identical.

A rename has to reach every user at once. That means the SendSelfCareUseCase signature and the InviteFriend use case, view and fragment. It also covers the CAB, sponsorship, reset-password and redirection presenters, plus UpdateUserUseCase, which I am also moving out of the unclear tb package into usecase. Its sibling ResetPasswordUseCase needs the same move, and it probably needs checking. VlsApi's return types and any tests still using the old name need a look too. Behaviour stays the same, so existing tests only need the type renamed. They should still pin down that an error-carrying result shows the deposit error, and only a clean result reaches showDepositSent.